JobGuaranteActivity no longer compiles against the current BaseActivity and helper classes: it still overrides the old binding-config and view-setup hook names and asks PrefsStrings for the feed ad code id by an accessor that is gone. It needs to build and show its feed ad again.

Right now JobGuaranteActivity overrides createBinding() and initViews(), and requestFeedAd() gets its code id from PrefsStrings.getFeedAdCodeId(). The sibling activities are all moving to one shared set of names. CancelActivity, SplashActivity and PositionStatusActivity now override getDataBindingConfig() and initView(). CancelActivity and PositionStatusActivity read the feed ad id through PrefsStrings.getValueA(). Because the activities used different hook names before, the base class probably declares only the unified names now. That means this file's @Override methods match nothing, and the accessor it calls no longer exists. So I rename the two overrides and switch the code id call.

I could add old-name aliases in BaseActivity or PrefsStrings, but that would keep the drift going that this cleanup removes. The BindingConfig contents, the ad-enable check through SpHelper.getDefault(), and the dpToPx sizing stay the same. I still need to confirm that getValueA() really means the feed slot here, because SplashActivity uses getValueC() for splash. A compile check is the main test, and I should make sure initView() actually runs so adContainer gets set.